Our chart and widget code converts dp and sp with call-style helpers such as getDp(20), which read awkwardly next to the literal they convert. We want the shorter form that reads as "20 dp" across the common widgets. Also, CircleChart hands the draw proxy a plain Runnable as its data observer, so nothing says what the callback is for.

CircleChart imports getDp from the kt.extend package and uses it once, for the default of circle_radius: getDimension(..., getDp(20).toFloat()). The helper is being reshaped from a function into a property on the number, and getSp and getEditModeDp go the same way. Once that happens the old import no longer resolves. So this file, BarGraphChart, BaseCircleIndicatrixProxy, NavigationView and probably others all have to switch to n.dp, n.sp or n.editModeDp. I keep the .toFloat() call and the value of 20, so the default radius does not change. Only the spelling changes.

The same constructor calls mProxy.setDataObserver(Runnable { invalidate() }). I am giving CircleDrawProxy its own observer interface instead of taking a generic Runnable. That way the parameter says it is a data-change callback, and nothing unrelated can be passed in by accident. The call site here then uses that interface's SAM constructor with the same lambda body. A test should check two things: with no circle_radius attribute, mRadius equals 20dp; and a data change in the proxy still invalidates the view.